The shared object base class has renamed several members that subclasses rely on: the path mover and its step call, the per-object motion vector, the speed field, the removal flag and the visibility check used for updates. PlayerChaser still uses the old names, so it no longer builds. It needs to match the current base API and keep the same behaviour. That behaviour covers stepping along a path, easing toward the player after the path ends, the chase and pause cycle, handing the camera back, and removing itself when done.

PlayerChaser extends GameObject. In moveAlongPath it asks this.mover for the next step with nextStep, using mode 2, and stores the result in this.motion. It moves position by speed times that direction and writes speed into sharedTarget.y. update runs path mode first when a mover exists and pathActive is set, and calls lerpToPlayer once pathEnded is true. The chase branch sets moveSpeed by lerping baseSpeed toward deltaTime, with a factor of 0.5. lerpToPlayer and the pause-end logic set markedForRemoval, and isInsideView is overridden to always return true. The base class and its siblings, PathFollower2 and TrailEffect, now use path, snapWithMode, speed, needsRemoval and isInUpdateRange, so this class has to follow.

I am renaming in place instead of adding shims, because the other subclasses are moving to the same names. Keeping the @Override on isInUpdateRange means the compiler will catch any mismatch with the base. For the step result I use this.velocity. PathFollower2 now declares its own private motion field, which suggests the shared motion vector is going away, but I still need to confirm that velocity is the intended base field. The chase comment needs updating so it names the renamed speed field.

One point needs a careful look. The chase branch used to write moveSpeed, while moveAlongPath read speed. Once moveSpeed becomes speed, both branches share one field. I need to check whether PlayerChaser declared its own speed before, and whether the chase branch can run before path mode resumes. If it can, the path step size would change. A test should pin down that a path-mode chaser advances by speed times the snapped direction and sets sharedTarget.y to speed. It should also cover that lerpToPlayer sets needsRemoval once lerpT reaches 1. Finally, a pauseLength of -1 should switch to chaseReturning, while any other value sets the removal flag and unlocks input.